Activities built on the drawer/lazy-load base have to cast the base binding to `AActivityDrawerBinding` every time they touch the app bar, footer or coordinator layout. The casts are noisy and can fail at runtime. Subclasses should get the concrete binding type straight from `getBinding()`.

In `EditFormActivity.onCreate` I write `((AActivityDrawerBinding) getBinding()).appBarLayout.setFitsSystemWindows(false)`. The cast is needed because the base class apparently returns a generic binding. The same pattern repeats in `CpOfferCardActivity`, `DashboardActivity`, `CpOfferListActivity` and the Kotlin activities. One of them, `CpOfferListActivity`, even carries a comment saying it "assumes" the base binding is `AActivityDrawerBinding`. `ConversationActivity` casts to `ActivityBinding` instead. `AddFormActivity` does the same with `IncludeContentViewPagerWithIndicatorBinding` on its content view holder. Making the base class typed is probably the plan, so `getBinding()` returns the concrete type through the hierarchy. That is better than adding a helper in each activity.

In this file the work is mechanical. I drop the cast and the now-unused `AActivityDrawerBinding` import. Everything else in `onCreate` stays as it is. Compilation is the real check here: every remaining call site must type-check without casts, and the Kotlin classes must still resolve `binding.appBarLayout`. A quick manual check should confirm the app bar still ignores system window insets.